The news screen's interactor is out of step with the news data model. The fleet-news model now lives in its own `news` package, and its fields carry clearer names. Going back from the news screen also relies on an obscure router method instead of the app's shared navigation. The news list should build again and should close the way other screens close.

Right now NewsInteractor imports CarFleetNews from app.model. It reads news.text and splits that on "<img>". Parts that start with "https" become ImageItem and the rest become TextItem. It passes news.id into each Trip. The model is moving to the news package, with articleId in place of id and content in place of text. Keeping the old names would mean a compatibility alias, and nothing gains from that. The better fix is to point the import at news.CarFleetNews and read content and articleId directly. The date formatting and the image/text split stay as they are. title is nullable in the new model, so I should check that Trip still accepts it.

goBack currently calls NewsRouter.l(), whose meaning is unclear. The new ReadNewsInteractor closes through Navigation.popRouter(router, true), so news should close the same way for consistency. Other callers of the old model fields probably need the same rename. A test should check three things. Content with an "<img>" https segment produces an ImageItem. The articleId ends up as the Trip id. goBack pops the router.